The popup views import their binding classes and mapping helpers under aliases that don't match the real names. `PopupViewBinding` is imported as `ViewPopupBinding`, and `toToolbarData` is imported as `toPopupDataToolbar`. Readers can't tell what is actually being called, and searching for usages misses these sites. Every import and call site should use the declared names, with no change in behaviour.

Right now `PopupCustomView` imports `databinding.PopupViewBinding` as `ViewPopupBinding`. It also imports the three `popupview` extensions `toBodyData`, `toFooterData` and `toToolbarData` under longer aliases. `setPopupData` then calls them through those aliases. The aliases add nothing. They only hide the real names, so "find usages" on `toToolbarData` or `PopupViewBinding` misses this class. That is the whole problem.

The fix is to drop the `as` clauses and refer to the real names at the binding field's type and `inflate` call, and in `setPopupData`. The obvious risk is a clash with another imported or local name. That is probably not the case here: there's no other `PopupViewBinding` and no member called `toToolbarData` in the class, though I'll confirm it compiles.

The same aliasing appears in the toolbar and horizontal-buttons footer views. There, `tracing.ClickTracer` is imported as the unclear `a_2`, and their bindings are renamed too. `TipCardView` aliases `TipCardModel` as `EstablishmentsState` and its resource classes under other names, and its doc comment needs to name `TipCardModel`.

None of this should change runtime behaviour. The three mappings still run in toolbar, body, footer order, and `inflate` keeps its arguments. A test only needs to confirm that the views still inflate and that `setPopupData` still reaches each section.